The code that compares against our registered transit node item and block is full of explicit casts. Examples are `(TransitNodeItem)` around `TRANSIT_NODE_ITEM.get()` in the chain conveyor interaction mixin and `(Block)` around `TRANSIT_NODE.get()` in the transit path job. These casts are noise, pull in extra imports, and suggest the registry handles have the wrong type. I'd like these checks to read cleanly, with no change in behaviour.

Right now the chain conveyor mixin's `isActive` and `onUse` injections cast `MineColoniesTransitNetworks.TRANSIT_NODE_ITEM.get()` to `TransitNodeItem` before calling `equals` on the main-hand item. `TransitPathJob` casts `TRANSIT_NODE.get()` to `Block` before calling `bs.is(...)`. The `TransitNodeItem` cast does nothing for the comparison, because `equals` is an `Object` method and the check is identity against `mainHandItem.getItem()`. If the registry entries are typed precisely enough, which probably also needs changing in the registration code, the `get()` results can be used directly. `BlockState.is` then takes the block without help. So the cleanup is to drop the casts and the `TransitNodeItem` and `Block` imports they required.

The logic stays the same. `isActive` still ORs the original return value with the held-item check. `onUse` still sets `exactPositionOfTarget` and `activeTarget` only when the transit node item is in the main hand. The path job still returns early when the block below isn't a transit node. I'll check the registration types in `MineColoniesTransitNetworks` so that `bs.is(...)` still compiles against the block overload. I'll also look for other call sites with the same casts. A test should confirm that holding the transit node item still activates chain conveyor targeting and that path jobs still recognise a transit node underfoot.